The view binding classes each use a different helper to find child views by id. DialogButtonsBinding uses viewutil.ViewLookup. Sibling bindings use ViewBindingUtil, ViewFinder, another ViewLookup, or ViewBindings.findChildView. These helpers do the same job but live in different places and have different names, so every binding has to be read on its own terms. We want all the binding classes, DialogButtonsBinding included, to look up child views through the standard AndroidX view binding helper. That gives one consistent, well-known lookup across the generated-style bindings and less local code to maintain.

Right now DialogButtonsBinding.bind walks through seven ids inside a labelled missingId block. The ids are the two dialog buttons, the image, and the four texts. For each id it calls ViewLookup.findChildViewById from viewutil, casts the result to the expected widget type, and breaks out with id still set if the lookup returns null. The lookup logic sits in a project-local class. Sibling bindings each depend on their own local equivalent, which makes the set inconsistent for no clear benefit.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that standard view binding relies on, and its name already matches the call used here, so each call site only needs a new owner class and a new import. The other approach the code suggests is to keep one of the local helpers and point every binding at it. I'd rather not, because that keeps custom code alive that the AndroidX artifact already provides. The casts and the break-on-null flow stay exactly as they are, so the missing-id reporting still names the id that failed. The comment about AppCompatButton still holds: a plain Button with that id would still fail the cast. Changing the lookup helper does not affect that.

Several things have to change together. The ViewLookup import is replaced here, and the same swap happens in ActionRowBinding4, SettingsRowBinding, DialogActionsBinding2, FormDialogBinding and other files. The viewbinding artifact probably needs to be a declared dependency of this module; I should check the build files. Once no caller uses the old local helpers, they can probably go away, but I'll confirm that first.

A test should inflate or construct a hierarchy containing all seven ids and check that bind returns non-null fields. It should also remove one id, for example dialogFourthText, and check that the failure reports that id's resource name. That pins down that the null handling through the new helper matches the old behaviour.